After a new version of the app downloads, tapping the "install" notification does nothing on newer Android versions. It may also crash. The downloaded APK should open in the system installer so users can actually update.

When the download finishes, UpdateService builds an ACTION_VIEW intent. The intent points at App_Android.apk under app_down_file in external storage, and its data comes from Uri.fromFile. From Android 7 on, handing another app a file:// URI raises FileUriExposedException. So the installer never opens and the update stays stuck on the device. The fix is a content URI plus a read grant to the receiving app. The project already uses AndPermission, which has getFileUri. I expect that returns a FileProvider content URI on newer systems and still a plain file URI on older ones. Using it spares me from wiring another provider by hand.

I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The WelcomeActivity branch stays as it is. I still need to confirm that the manifest declares the provider AndPermission depends on, and that its paths cover the external storage root. Installing may also need the permission to request package installs on Android 8+. A test should check that the intent carries a content URI, the APK MIME type and the read-grant flag.